The equals() methods in LegalInfoExplainEvent and the related eID event and view-state classes compare fields through an unclear helper, E9.s_2.b. That name says nothing to a reader. They should use the standard Kotlin runtime null-safe equality call, so the comparisons read plainly and depend only on a well-known library.

Today LegalInfoExplainEvent.equals first checks that the other object is a LegalInfoExplainEvent and casts it. It then compares title, text and buttonText in that order through E9.s_2.b, returning false at the first mismatch. The helper's name says nothing about what it does. Its use here suggests a null-safe equality check, but I can't be sure of that from the name alone. The same pattern appears in PinExplainEvent, Status2, Scanning, AnalyticsWrapper, EnterCanEvent, CanPrompt, AuthadaInteractionEvent and EnterCanForTransportPinEvent, so I am changing all of them together rather than leaving a mix.

The obvious target is kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I keep the field order and the early returns as they are. I don't switch to java.util.Objects.equals, because the rest of the code already relies on the Kotlin runtime. I still need to check that E9.s_2.b really has the same semantics before swapping it out. A test should show that events with equal fields are equal and that a difference in any one field makes them unequal. It should include null fields where the types allow them.